When a Mobio recorder's measurement has been extracted but the network drops before the server can be told about the upload, the upload screen gives no sign of it. Any failure other than a 400 error is only logged, so the nurse never sees the success view, never sees a failure, and gets no way to try again. The screen should show that the upload failed and offer the "重新上传" retry button whenever the server cannot be reached. It should also ask for confirmation again before the page is left, since the record has not been confirmed.

In EcgUploadIngActivity, updateSuccess calls ECGApiImpl.INSTANCE.getEcgdataUploadState to report the finished upload for the device and record. Its onFailed handler does only two things. It shows a single-button tip dialog when the error code is 400, and it logs the message in every case. By then isUploadSuccess has already been set true, because extraction reached Completed before the server answered. So a network failure leaves the page in limbo: no success view, since that appears only on onSuccess, and no failure view. Leaving the page also skips the confirmation, because isUploadSuccess is true.

The fix belongs in that handler. I'll leave the 400 branch as it is, since a 400 carries a message from the server that is worth showing. For every other error I'll set isUploadSuccess back to false and call showUploadFailed. That brings up the existing failed state with its retry button, so I don't have to invent a new UI path. I could instead widen the dialog to cover all errors, but a dialog dismissed with "确定" still leaves the nurse with nothing to retry. I also need to update the field's doc comment and the comment in updateSuccess so they describe the new behaviour.

The main edge case is a 400, which should still produce the dialog alone and not the failed view. I'm not changing that, though whether a 400 should also offer a retry may deserve a separate look. Retrying from the failed view probably re-runs extraction and then reporting. I should check that showUploadFailed is safe to call from the observer's callback thread, most likely the main thread given how the dialog is shown there.

The test goes in EcgMonitorActivityTest and uses a recorder of its own, at address C0:11:22:33:44:77 with code 0a1b2c3f, because the SDK keeps each recorder's connection. It runs the whole flow: scan and connect, wait until tv_blue reads "EA0A1B2C3F设备连接成功", create a patient, and start measuring. It waits for the ecgTest record on the fake server, holds the button to stop, and waits for endTime. Then, once EcgUploadIngActivity is open, it stops the server so the state report cannot get through.

The test should pin down two things: tv_upload_status ends up reading "数据上传失败", and a "重新上传" view exists in the upload screen's decor view. The wait for the status text needs to poll, because the failure arrives asynchronously after the looper idles.